The billing setup listener is hard to follow. Its stored string is called `type` and its constructor takes `h` and `t`, yet that string is really the name of the activity that started the connection. It is compared with each callback's `activityName`, and it sits next to real product types such as in-app and subs. The helper calls it makes after connecting are named as history queries, but they fetch product details. I want names that say what each value and call does, with no change in behaviour.

Today, when setup succeeds, the listener tells every registered `BillingCallback` that billing is connected. It passes a flag saying whether that callback's `activityName` equals the stored string. It then calls `queryHistoryInApp` and `queryHistorySubs` and queries in-app purchases, handing the result to `handlePurchases`. On failure it sends `SETUP_FAILED` to each callback with the same flag. The stored field is named `type`, so it reads like a product type even though it is always compared against activity names. The helper methods point to a `queryHistory` that only posts a SKU runnable through `runWhenConnected`, so "history" misleads anyone tracing the flow.

I'll rename the field and constructor parameters to `helper` and `activityName`, and point the post-connect calls at `querySkuListInApp` and `querySkuListSubs`. I pick `activityName` rather than the `activityKey` used on `updateHandler`, because the callbacks and BillingHelper's own parameters already say `activityName`. The constructor parameters now share the fields' names, so the assignments must keep their `this.` prefix or the final fields are never assigned and the class does not compile. BillingHelper has to rename both query methods in the same step; the subs variant probably lives beside the in-app one and still needs a look. Other listeners that use the same `type` pattern, such as the consume listener, should follow for consistency. A test should check that only the callback whose activity matches gets `true` on connect and on setup failure, and that both SKU queries and the purchase query still run after an OK result.